Object messages in the AQ JMS layer leak resources. When a message body is built as a temporary BLOB for the generic message container, that LOB is never freed when the container is closed. Clearing the body leaves the old serialized bytes in place. A failed BLOB lookup that throws "blob is null" leaves its result set and statement open. These leaks should be fixed so long-running producers do not pile up temporary LOBs and cursors.

Today closeContainer frees bytes_lob (tracing "LOB Leak!!" if that fails) and then nulls it. In the generic-container path, though, the temporary BLOB is created, filled with putBytes, and handed to gen_msg_cont.setBytesLob. Nothing that path does keeps it tracked for a later freeTemporary, so it probably outlives the message. I'll record it in a separate gen_bytes_lob field. closeContainer then frees it in its own try/catch, with the same trace style as bytes_lob, and nulls it. I'm not reusing bytes_lob because its lifecycle elsewhere is tied to the other write path, and freeing it early would need a look at every place that assigns it. clearBody nulls serial_obj but keeps bytes_data, so stale serialized bytes could be reused after a clear. I'll null bytes_data there as well.

In the path where bytes_lob comes back null, AQjmsError.throwEx(122, "blob is null") exits without closing rset or blob_stmt. I'll close both quietly before throwing, swallowing any close exception so it doesn't mask error 122. Edge cases: freeTemporary on a LOB the container may still use. closeContainer should only run once the message is done, but that needs checking. Calling closeContainer twice is fine because the field is nulled. Tests should pin down that clearBody followed by setObject serializes fresh data, that temporary LOB counts don't grow over repeated generic sends, and that the null-BLOB failure leaves no open cursors.